The file-category list in the repository is addressed everywhere by bare numbers: 0 for all files, 1 for spreadsheets, 2 for PDF, 3 for presentations and 4 for Word. The same numbers are used when building the list, when filling it after the four media queries, in the type lookup for a single file, and in the recent, delete and add paths. Nothing ties these uses together, so reordering or adding a category could silently send files into the wrong bucket. The category positions and the "all files" tag should be named and shared, with behaviour unchanged.

Right now the repository builds `categoryList` lazily with five `FileCategory` entries, inserted with `add(0, …)` through `add(4, …)`. The "all" entry carries the literal tag "TYPE_ALL_FILE". After the zipped queries finish, the lambda writes the Word, PDF, spreadsheet and presentation lists into positions 4, 2, 1 and 3, builds a combined list into position 0 and returns that entry. `getTypeFile` maps a path's extension to the same integers, and the recent-list rebuild, the delete path and the add path all call `categoryList.get(0)` or `categoryList.get(getTypeFile(itemFile))`. A comment already warns that positions 0 to 4 must match what `getTypeFile` returns, so the coupling is known but only enforced by people reading comments.

The problem is that one fact, which category sits at which position, is written out in about a dozen places as unrelated numbers. If someone reorders the insertion block or changes a return value in `getTypeFile`, the compiler says nothing, and files end up in the wrong tab or are deleted from the wrong list. The "TYPE_ALL_FILE" string is in the same state: if other code compares a category's tag with that text, a typo on either side breaks it quietly.

I want named index constants and a named all-files tag, kept with the app's other shared constants in `Const`, and I want every use here to go through them. I prefer this to an enum or a map keyed by type: the rest of the code takes a plain `List` and `get(int)`, and `getTypeFile` is public static returning `int`, so callers elsewhere probably depend on that signature. Named ints keep the types and the runtime behaviour the same and just give the numbers one home. A bigger redesign can come later if it's needed.

There is one edge case in the building step. `ArrayList.add(index, element)` throws if the index is greater than the current size, and the entries are inserted one after another into an empty list. So the constants have to stay exactly 0, 1, 2, 3, 4 in the order the block adds them (all, spreadsheet, PDF, presentation, Word). Otherwise the first call that skips ahead fails. I'll keep the insertion order as it is and give each constant the value the literal had. `getTypeFile` still falls back to the presentation index for any extension it does not recognise, and that must stay the same. The extension strings on each `FileCategory` and the SQL selections are left as they are. This is a naming change only.

Outside this file, I still need to check whether other classes hard-code these positions, for example adapters or fragments that pick tab 0 or call `getTypeFile` and compare with a number. They should move to the same constants. I also need to confirm that the shared all-files tag has exactly the text "TYPE_ALL_FILE" if any code matches on it.

A test should pin down the mapping. For paths ending in .doc, .docx, .pdf, .xls, .xlsx, .csv and an unknown extension, including mixed case, `getTypeFile` should return the Word, Word, PDF, spreadsheet, spreadsheet, spreadsheet and presentation indices. After the list is built, the entry at each named index should have the expected title and extension tag, and the all-files entry should carry the shared tag. A check that adding a file puts it both in the all-files entry and in the entry chosen by `getTypeFile`, and that deleting removes it from both, would catch any future mismatch between the positions and the lookup.